The launcher that runs screens on Robolectric misbehaves in two places. On the SMS retry screen, the countdown is measured against the real wall clock, so advancing Robolectric's clock does not move it, and the retry state cannot be reached in a scripted run. The deposit path opens the bank payment screen from the application context, which no longer matches how that screen is meant to be started. Both paths should behave as they do for a real user, so the launcher can drive them reliably.

Launcher builds an intent from system properties and then drives the activity. For a deposit it calls BankPaymentActivity.start with the application from RuntimeEnvironment and reads the started intent from the application's shadow. The SMS retry screen, ExAccountKitActivity, probably times its retry window with System.currentTimeMillis or a similar wall-clock call. Robolectric only redirects those calls to its own clock inside classes it instruments, and by default it leaves the app's own classes alone. So idling the main looper never ends the countdown.

Rather than changing the screen's timing code, I will add a class-level Config listing ExAccountKitActivity under instrumentedPackages. This only affects how the test runs, and the clock then follows the looper's idle time. The test class for payment and SMS uses the same setting, so the two stay consistent. I keep GraphicsMode NATIVE. I also add a sentence to the class comment saying that the SMS retry screen is instrumented so that its wall clock follows Robolectric's.

For the deposit path, I build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to start, and read the next started activity from that caller's shadow. The start method probably expects to be called from an activity now, or launching from a non-activity context would fail. I still need to check its signature. The new test should confirm that the intent carries the price and code through to the payment screen, and that idling the clock for the retry window moves the SMS screen on.